The AspectJ join point for CloseClickListener's onClick names "DoctorDetailWindow$2" as its declaring type, but that is not the listener's own class name. Click-filtering advice and any join-point logging should see the real class of the listener handling the click.

In CloseClickListener's ajc$preClinit, the static clickPoint is built through Factory.makeSJP with a method signature whose declaring type string is "com.elvonia.sq.doctor.widget.dialog.popupwindow.DoctorDetailWindow$2". The listener is its own class, CloseClickListener, so the signature that ClickFilterHook's advice receives reports a type that does not match the code actually running. That probably confuses any aspect logic or diagnostics that key on the declaring type. The fix is to change only that string to the fully qualified CloseClickListener name. The method name, the parameter type and name, the return type, the modifier "1" and the line number 73 all stay as they are.

I am keeping the static-part construction rather than reworking how the join point is made, so the change stays small. The same stale-name problem appears in SelectClickListener (DoctorDetailWindow$1) and TrainApplyForCreditClickListener (TrainApplyForCreditActivity$6), so I am fixing those in the same pass. A test should check that the signature's declaring type name resolves to CloseClickListener, and that the advice still runs with that join point on click.